When the new-style sign-in requests fail, nothing tells the caller. This covers fetching the record and both sign-in calls, and it happens on network errors and mapping errors alike. The error is only logged, so the screen never learns it should stop waiting and show a message. Failures should be reported to the caller's listener, as the older record model already does.

In NewSign2Model, the subscribers for the record fetch, for newSign2 and for the third sign call all handle onError the same way. They print the stack trace and write a Log.e line ("新版获取记录错误" or "新版打卡错误"), then return. onGetRecordListener and onNewSignListener never hear about it. The existing comments point to NewSignRecordModel, which already reports a failure message, so the listener interfaces probably already have an onFailed(String) method that callers implement. I should confirm that, and confirm that the presenters react to it by clearing loading state and showing the text.

The smallest fix is to keep the logging and then call onFailed with the same string that goes to the log. I don't want a new callback or an exception type. Since onError covers mapping exceptions as well as network ones, both paths now reach the listener. I'll update the comments to match. A test should push an error into each observable and check that onFailed is called exactly once with the expected message, and that it is not called on success.